The loading overlay on the mandates list screen is toggled through a generic shared binding type (ScrollListBinding2, via contentBinding.loadingLayout) and opaquely named helpers (androidx.activity.k_2.G and .v). These do not match the screen's own layout binding. Showing or hiding the overlay should work through the list fragment's real generated binding and readable view helpers, as on the other alert screens.

Today the handler unboxes the incoming Boolean, so a null fails with NullPointerException and a non-Boolean fails with ClassCastException. It also reads CymeLinListFragment.DEFAULT_INDEX into a local that nothing uses. It casts the fragment's binding to ScrollListBinding2 and takes contentBinding.loadingLayout as the ConstraintLayout. It then calls k_2.G for true and k_2.v for false. The cast names a generic binding rather than the one the list fragment inflates. I'll cast to FragmentCymeLinListBinding, as the detail handler now does, and take loadingContainer.getRoot(), which matches what the detail, partida-add and cyme-lin-add handlers now do. I'll switch the calls to ViewUtils.show and ViewUtils.hide, and I'll drop the dead DEFAULT_INDEX read.

I'm keeping the cast-based unboxing and the checkNotNullExpressionValue on "loading". Both branches must stay, because each value has to undo the other on repeated emissions. The binding is still read on every call. The list layout probably needs to expose a loadingContainer include, and that still needs a look. A test should check that true shows the overlay, false hides it, and true after false shows it again.